Visibility calls across the UI code pass raw integers, with 0 meaning visible and 8 meaning gone. A reader has to recall what each number means, which makes the show/hide logic easy to misread. Replace the literals with the named View visibility constants and leave behaviour unchanged.

In ClickActionHandler2 the toggle reads the visibility of emojiPickerHost.binding.scrollView. If it is 0 it sets pickerBindingHolder.scrollView to 8, and otherwise to 0. The logic works. The problem is that 0 and 8 are magic numbers. Comments elsewhere in the codebase even have to spell out "8 is View.GONE", which shows the readability cost. Using View.VISIBLE and View.GONE keeps the same compiled values, so the toggle still sends any non-visible state, INVISIBLE included, to VISIBLE. The existing comment about INVISIBLE switching to visible still holds.

This file already uses View for the listener, so it probably needs no new import. Other files without a View import do need one, for example TaskDispatcher3 and AnimationCallback. I'm applying the same substitution across StateRenderer, TtiUiActionHandler, the tab icon code and the remaining call sites, so the codebase is consistent rather than half converted. The constants compile to the same values as the literals, so no new test is needed. The existing toggle behaviour, visible to gone and gone to visible, should still pass.